On the dial pad, pressing call sends the typed number off for a blacklist check. If the user presses another key while the check is still pending, the number that gets dialled is whatever is typed when the answer arrives, and that number was never checked. The dialled number should be the one that was checked. Also, after a successful call clears the number, the delete button stays visible over an empty field, and it should be hidden.

Right now callPhone passes tvNu's current text to myMode.isRemoteBlackMobile. When the answer comes back and the number is not black or over-frequency, the handler calls myMode.call with tvNu's text read again at that moment. Any key pressed in between ends up in the dialled number, so an unchecked number can be called. My fix is to store the string that goes to the check in a field, checkedNu, and dial that field when the check passes. I could pass the number through the mode's callback instead, but that touches the interface and the mode's other users. A field in the fragment is the smallest change. If the user presses call twice before the first answer comes back, the field holds the later number. That seems acceptable, but it is worth remembering.

The success callback clears tvNu but leaves ivDelect showing. I'll hide it there, the same way the fragment already does when the text is empty. For a test: dial a number, press one more digit while the check is pending, wait for the field to clear, then assert that the log shows the checked number and not the longer one.